The personal-info part of the edit-order screen reads the loading flag and the first name, last name and phone values from the edit state under field names that no longer match that state. Because of this, the section no longer lines up with the rest of the edit screen. The form should again take its loading state and its three field values from the current edit state. The loading layout, the labels and the way edits reach the view model should all stay as they are today.

PersonalInfoForm reads `formState` and branches on the state's `loading` flag. When the flag is set, it builds a full-width row padded by 16 and centred vertically. Otherwise it lays out three labelled text fields: "Ad *" from `firstName`, "Soyad" from `lastName`, and a phone field from `phone`. It calls `state.getValue()` again for each read, and it caches each setter callback behind `composer.n(orderViewModel)`. The edit state's loading and personal-info fields now go by ce-prefixed names. The sibling DeviceInfoSection is moving from `otherBrandSelected` and `brandName` to `brandIsOther` and `brand` on the same `EditOrderUiState`, so these four reads probably point at names the state no longer has.

The fix is to read `ceLoading`, `ceFirstName`, `ceLastName` and `cePhone` instead. I could add the old names back onto the state as aliases, but then one value would have two names, and the other sections are already dropping the old ones. So I change only the reads. The per-field `getValue()` calls, the `composer.f(...)`/`G()` group pairs, the remembered setters and the labels all stay exactly as they are.

The setters are not touched here. I still need to check that the view-model methods behind `firstNameSetter`, `lastNameSetter` and `phoneSetter` write the same ce-prefixed fields that the form now reads. Otherwise typing would update one field while the form shows another. A test should pin down three things. With `ceLoading` true, the loading row renders instead of the fields. With it false, each field shows the matching ce-prefixed value. Editing a field changes what that field displays on the next pass.